Several fields in the game screen are named for things they do not do, which misleads anyone reading or testing the code. The flag and frame counter that make the player blink after being hit are named as if they drove an alarm. The timer that makes the score icon flash after a pickup is named as if it shook the screen. The counter that paces projectile updates is named as if it controlled spawning. Please rename these to match what they actually do, with no change in behaviour, and update the test that checks the hit-blink state.

Behaviour stays the same here; only the names are wrong. Right now alarmActive is set to true in the damage path once the itemCounts[8] check has passed. alarmFrames counts up each frame while alarmActive is true and resets, clearing the flag, once it goes above 10. drawSprite skips the player (index 1) on odd alarmFrames values. The existing comment already says this is the hurt player blinking. Nothing in the lines I am working with reads these fields as an alarm, so I will call them blinking and blinkFrames.

shakeTimer is set to 10 when applyPickup succeeds, counts down each tick, and is reset to 0 when the level clears its state. Apart from the per-tick countdown, its one reader is the score HUD draw, which uses it together with bobOffset%2 to choose between scoreIconHighlighted and scoreIcon. Nothing shakes. It is a score-icon flash, so scoreFlashTimer fits. spawnTimer is incremented every tick and compared against Midlet.projectileDelay. That gate covers projectile movement, hits and landed-crate animation. It spawns nothing, and the comment above it already talks about projectiles, so projectileTimer is the honest name.

I could keep the old names and add comments, but comments already exist next to two of these and the misleading names still win at every other use site, for example where the damage code sets the flag. Renaming the fields is the smaller and clearer fix. I will keep the types exactly as they are: byte for the counters and timers and boolean for the flag. The arithmetic, the overflow behaviour and the thresholds (10 for blink frames, 10 for the flash, projectileDelay for the projectile gate) all stay identical. I will also turn the terse "update alarm" comment into one about blinking.

The risk is in references outside this file. The tests appear to reach fields by name through reflection; DialogTest calls get("alarmActive"). A string lookup like that will not fail to compile after a rename. It will fail at run time, or worse, quietly return something wrong if the helper hides a missing field. So I have to update that assertion to get("blinking"). I also need to search the rest of the test sources and the project for the string literals "alarmActive", "alarmFrames", "shakeTimer" and "spawnTimer". Any other reflective access or save/restore code keyed on field names would break the same way. That search still needs doing, and I should not assume DialogTest is the only caller.

Since these are all private fields, nothing else can refer to them directly from Java, so inside this class the compiler will catch any use site I miss. The places to rename are the field declarations, the per-tick update, the HUD draw, drawSprite, the pickup handler, the level reset and the damage handler. After the change, a leftover old name anywhere in the class would simply fail to compile.

For testing, the existing level-3 scenario is the right one to keep. damage(1, 1) should leave blinking true and health at 9, and killing the player should still bring up dialog state 13. It would be worth adding a check that blinking turns false again after enough ticks. A check that the pickup sets scoreFlashTimer to 10 would also be useful, if the harness can advance frames. Together these would show that the renamed fields still carry the same behaviour and that reflection finds them under their new names.